On the shoppers upload screen, editing a row through the amend popup works the first time. After that, amending any other row writes the changes back to the row edited first. Each amendment should update the row that was actually tapped.

In `showAmendPopwindow`, the `AmendShoppersPopwindow` is built lazily, and its `Handler` is attached only inside the `amendWindow == null` branch. The anonymous Handler is created within a call that receives `final int position`, so it probably captures that value and uses it to decide which row receives the edited model. Because it is set only once, every later call reuses the Handler from the first call. It still holds the first `position`, while `setModel(model)` and `showAtGravityOffset` run with the new values. The fix is to keep creating the popup only once but call `setHandler` on every call, after the null check, so the callback always closes over the current `position`.

I could instead store the current position in a field and keep one Handler that reads it. Resetting the Handler on each call is the smaller change, though. It keeps the existing callback body unchanged and drops the stale capture. The old Handler is simply replaced, and creating a new one per tap costs very little. A test should amend one row, then a different row, and check that the second edit lands on the second row and leaves the first row unchanged.